The email verification-code builder is configured through a setter named `setSmsScene`, even though the value passed is the API method to call ("CommonAccount.sendCodeByEmail"), not an SMS scene. That name misleads anyone wiring up email code sending. The builder's setter should be named for what it actually sets, and every caller should use the clearer name, with behaviour left unchanged.

In CaptchaVerifyPresenter there are three places that build an EmailCodeSender through EmailCodeSender.EmailCodeSenderBuilder. Each one sets the account config from AppConfig.getInstance(), passes "CommonAccount.sendCodeByEmail" through setSmsScene, and then sets a condition of "0", "1" or "2" and the shared emailCallback. The string is plainly a remote method name, so calling the setter an "SMS scene" is a leftover name that confuses email sending with SMS sending. I'm renaming the builder method to setApiMethod, which is a separate change in the EmailCodeSender builder itself, and then updating these three call sites to the new name.

I'm not changing the string value, the condition codes, the callback, or the lazy `emailRequest == null` checks. The aim is only a clearer name. I'd rather rename than keep setSmsScene as a deprecated alias, because a second setter for the same field would keep the confusion alive. Other callers of setSmsScene elsewhere in the project, and any SMS builder that has its own scene concept, still need a look so nothing is left that no longer compiles. A test should confirm that the built EmailCodeSender still sends "CommonAccount.sendCodeByEmail" with the expected condition for each of the three paths.